On the domain/region screen, the current region is only known from what was detected when the screen opened. If a user switches from China to Europe and then taps China again without leaving the screen, the tap is ignored. Tapping the region that was just chosen, by contrast, writes the settings again and shows the switch dialog again. The screen should always treat the region in use as the current one, so switching back and forth works and re-tapping the active region does nothing.

At present `regionType` is set once in `initView` (0 for not chosen, 1 for China, 2 for Europe), and the click handlers only read it. The `rl_china` branch returns early when `regionType == 1`, and the Europe branch probably has a matching guard for 2. After a switch, the field still holds the value from startup. So a user who starts on China, taps Europe, then taps China again hits the early return and cannot switch back. Re-tapping Europe after switching to it rewrites `Config.setDOMAIN` and `setGwServerAddress` and shows the dialog again. The fix is to set `regionType` to 1 or 2 in each branch right after the domain and gateway address are written, before the log line and the dialog. I prefer this to re-running `initView`'s detection, because the handler already knows which region it just applied.

The field's comment, which says it is never changed by the handlers, and the comment about "the region detected at start" both need rewording. A test should start in each region, switch, then tap the original region and check that the settings change back. Tapping the current region again should write nothing and show no dialog. The 0 (not chosen) start state should allow either choice.